The settings screen has no way to change how my own chat messages look, and it has no way to open the privacy policy. I want settings to list the available chat-bubble skins and show which one is in use. Picking a free skin should apply it. Picking a VIP-only skin without VIP should take me to the VIP page. The chosen skin should then appear on my messages in the chat screen. I also want a privacy-policy entry that opens the policy in the browser.

Right now SettingFragment's setup only wires the gallery picker and calls showUserIcon. Nothing in it touches bubbles or the privacy policy. On the chat side, user messages always get a fixed user background drawable, so there is nowhere to pick a look and nothing that would honour a pick. BubbleRepository already exposes a bubbles list. Each entry carries an id, a name resource, a preview drawable, a vip flag and a select flag. The repository also has selectBubble, which returns a textBubble drawable. The chat screen will start using selectBubble(null).textBubble for messages from the user (fromType 2), so this fragment only has to let the user choose.

I'll add showBubbles. It clears an ll_bubbles LinearLayout and inflates one rv_item_bubble TextView per bubble, setting its text, its background and isSelected from bubble.select. There are only a handful of skins, so a plain LinearLayout is simpler than a RecyclerView. On click, a bubble marked vip opens VipActivity when MainApplication.instance.isVip() is false, passing intent_click_position 11004. Otherwise it writes the id to the text_bubble_select_new preference and calls showBubbles again. That redraw only gives the right highlight if the repository derives select from that same preference; this still needs a look. The redraw uses requireView(), which is fine because it only runs from onViewCreated or a click while the view exists. The privacy entry is cl_privacy_policy opening url_privacy with ACTION_VIEW. The layout needs ll_bubbles, cl_privacy_policy and the item layout.

A test should check several things. There should be one row per bubble. A VIP bubble tapped by a non-VIP user should start VipActivity and leave the preference unchanged. A free bubble tapped should store its id and move the selection. The privacy row should fire a VIEW intent.